Some parameter names in this fragment do not match what they hold or what the null checks report. The scroll listener's onScrolled takes "recyclerView2", and showChildFragment takes a bare "str" while its null check names it "tag". When reading the code or a stack trace, you have to map one name to the other. The names should match what the checks and callers expect, with no change in behaviour.

Right now the anonymous RecyclerView.OnScrollListener declares its first parameter as recyclerView2. Its null check still reports the name "recyclerView". It reads computeVerticalScrollOffset from that parameter, stores the negated value in scrollOffset and calls updateToolbarAlpha. showChildFragment(Fragment, String str) checks str under the message "tag" and passes it to FragmentUtils.showChild with R.id.home_child_container. In both places the name in the signature disagrees with the name in the check string, and that is the whole problem. I rename the parameters to recyclerView and tag, and update every use inside each method body. This is a pure rename, so scroll handling, the toolbar alpha update and the container used for child fragments all stay the same.

One edge case: naming the listener parameter recyclerView shadows the outer local of the same name that setAdapter is called on. Inside onScrolled, that name then resolves to the callback's argument. That is the view being scrolled, and it is also the only view the listener is attached to, so the result should be the same. I still check that the body does not mean to use the outer variable. The same cleanup is happening in other fragments and adapters, such as the onFragmentResult overrides and the adapter constructors, so this file should follow their convention. No test should change. Existing scroll and child-fragment tests, if there are any, should keep passing, and a compile is the real check.